The upload tests need cleaning up and one gap filled. One test still turns on console logging and prints platform state, which was left over from debugging. The helper that runs the started upload service can lose the intent it found. Saved features lack their feature lists, so they do not look like real ones. And nothing checks that a result advising the user to measure again is kept off the research platform and stays pending. That rule should be pinned so uploads don't quietly start sending such results.

Right now runStartedService polls with await, and each poll assigns started[0] from getNextStartedService(). That call hands out the next started intent and consumes it. If await checks the condition again after it first passes, which is probably how it behaves, the next call returns null and overwrites the intent it already found. The assertion on the component then fails with a null. I'll keep the first non-null intent by checking started[0] before polling again, so repeat checks are harmless.

The feature fixture saves an AlgorithmFeature with only an id, a timestamp and a unique id. Its RRI, SpO2, respiration-rate and temperature lists stay null. The upload path probably walks those lists when it builds the payload, so a null list can break or skip the feature. Real features always carry lists, so I'll set each to an empty ArrayList. That is cheaper than making production code accept nulls it never sees. In historyUploadSendsEveryKindNotYetUploadedAndMarksIt I'll remove the Xlog console switch, the ShadowLog redirect and the printout of PlatformServer state. They were debug leftovers, and the other test files are being cleaned of the same kind of code.

The new test stores a result through results(101), which I take to be the re-measure-advice case, and runs the history upload through the real service. It should pin three things. Exactly one record stays not uploaded. queryNotUploadToHiResearch still returns that one result, so it remains pending and is not marked uploaded. And completedUploads rises by exactly 3, which shows the rest of the upload still goes ahead and only the advice result is held back.